The map activity, along with a few other screens and helpers, carries leftover clutter. It casts DAO results to ArrayList types they already have, and it declares locals as null only to assign them on the next line. This is noise that hides what the code actually does and draws IDE warnings. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In the map activity, the CATEGORIES branch casts the result of `GpsCoordinatesDAO.selectByCategoryIds` to `ArrayList<GpsCoordinates>`. The fallback in the CONTENTPAGE/LIST path does the same with `selectByContentIds`. These casts are probably redundant, because the DAO methods likely already return `ArrayList<GpsCoordinates>`. I still need to check their signatures, since if either returns a plain List, dropping the cast breaks compilation. In the JavaScript bridge, `getUrlAt` declares `Content c = null` and then assigns it straight from `ContentDAO.selectByPriKey`. That can be one initialising declaration.

The same pattern shows up elsewhere, so I'm handling it across the project and not just here. `MyContentViewActivity` has split declarations and `(ArrayList<Content>)` casts on values that are already `ArrayList<Content>`. `StartMainActivity` declares an unused-early `Intent`. `MySettings` has single-use `DatabaseHandler` locals and a `(String)` cast on `getUpdateMessages().get(lang)`. That cast only goes away safely if the map is typed to String values, so I need to check that. `ContentDAO.selectListItemsByEvenIds` is misspelt, and I'm renaming it to `selectListItemsByEventIds`. Every caller has to change with it, including the `loadDayEvents`-style call in `MyContentViewActivity`. No behaviour should change. Compilation is the main check, along with a quick run through the map and the event list to confirm they behave as before.